The printer repository's query-cloud-printer call still reports errors through the old `monitor` logging package, which is being replaced by `app.log`. Other repository calls and loaders are moving over at the same time. This file needs to move too, so that API failures and non-zero result codes keep reaching the error reporter with the same details: phase, code, message, xid, request URL, method, body and stack trace. The per-request trace also has to keep being reset at the same points. Until every call site moves, the project depends on two logging packages with different names for the same operations.

Right now `callQueryCloudPrinter` imports `ErrorReporter` and `RequestTrace` from `monitor`. After a successful `getApi().queryCloudPrinter(body)` call, it reads URL, method and body from `RequestTrace.CurrentRequest` through `requestUrl()`, `requestMethod()` and `requestBody()`. When `result.code != 0`, it reports a phase 2 `apiError` using the named arguments `tag`, `params` and `showInDebug = true`, and then calls `trace.finish()`. The private `failure` helper does the same kind of work for exceptions. It falls back to the current trace when no URL was captured, can report an ignored 401 for an old or empty token, reports a phase 1 `apiError` that takes `xid` from the trace when none was parsed, and finally finishes the trace.

The replacement in `app.log` uses different names for the same operations. The trace is reached as `RequestTrace.current`, and it is also used as the type of the local `trace`, so it is probably a nested object. Its accessors are `url()`, `method()`, `body()` and `xid()`, and it is reset with `clear()`. `ErrorReporter.report` still takes a tag, a map of parameters and a boolean, but the boolean is now named `upload`. I am not sure the old parameter names exist on the new signature at all. Other call sites in the project have been passing `throwName` and `isShowXid`, which suggests the names have never been consistent.

I pass the tag and the map positionally, and name only `upload = true`. That avoids depending on whatever the first two parameters are called, and it makes this file look like the sibling loaders being moved at the same time. The alternative would be a thin shim inside `monitor` that forwards to `app.log`. That would leave two packages to maintain and hide the rename, so I am rewriting the call sites directly. The parameter maps themselves stay exactly the same, which keeps existing dashboards keyed on "phase", "code", "xid" and similar fields working.

Ordering needs care. In `failure`, the trace reset must stay after the phase 1 report, because the `xid` fallback reads `RequestTrace.current.xid()` while the map is being built. The existing comment already says this, and I keep the `clear()` below it. On the success path, the trace is still cleared only inside the `result.code != 0` branch, so a code-0 response leaves it in place, as it does now. If the API call throws before the trace is read, `requestUrl` is still null when it reaches `failure`, and the fallback branch fills it from the current trace.

Every other repository function and loader that imports from `monitor` has to move in the same way. That includes the printer test call, the kiosk setting loader and the shop info loader, along with any others still importing the old package. Once nothing references it, the `monitor` dependency can probably be dropped, but I still need to search the project for that. I also need to confirm that `upload = true` really matches what `showInDebug = true` did, because the two names suggest different intent.

A test should fake the API so it returns a non-zero code. It should then check that one `apiError` report arrives with phase 2, the trace's URL, method and body, and `upload` set, and that the trace is cleared afterward. A second case should throw from the API with no parsed xid. It should check that the phase 1 report's xid equals the trace's xid, which shows the clear happened after the report. A code-0 case should check that the trace is left untouched.